Logging calls across the codebase go through LogUtils methods with single-letter names such as c, f and t. A reader cannot tell from the call site what severity a message gets, which makes log statements hard to review and easy to misuse. We want every call site, starting with the podcast rank secondary JS interface and its error consumers, to use LogUtils methods whose names state the level plainly (info, warn, error). Log output and behaviour should stay as they are. Only the call sites should become readable.

In PodcastRankSecondaryJsInterface, every diagnostic message goes through LogUtils.c with the MODULE tag. That covers the resolved tag maps in requestPodcastBookSecondTabs and requestPodcastRadioSecondTabs, the extData dumps before the tab content requests, and the trace lines for event ids 13090 and 13100 in onUserEvent. Other files also use LogUtils.f for caught throwables and LogUtils.t for parse failures. The names give no hint of severity. Judging from how they are used across the project, c is probably the informational level, f the error level and t the warning level.

The fix is a mechanical rename at each call site, using info, warn and error in place of those letters. I could put a comment beside each call or add a local wrapper in this class, but either one leaves the cryptic API in place for the next caller and spreads the inconsistency. Renaming the calls across the project keeps the one LogUtils facade and makes every site self-describing. The mapping must keep severity as it is: each c becomes info, each f becomes error, each t becomes warn. Nothing here should change level. For example, the error consumers' onRequestError messages were logged with c, so they become info, not error. Promoting them would be a separate decision.

The methods named info, warn and error have to exist on LogUtils with the same signatures as the old ones. I still need to check whether the short names are kept as deprecated aliases or removed. If they are removed, every remaining call site in the project has to move in the same change, including the JsBaseProviderImpl, TaskHelper, DisplayEffectivePeriod, DateFormatUtils and OuterUsageManager sites and files I have not opened yet, or the build breaks. Message strings stay word for word the same, including the existing oddities: the radio album path also logs "requestPodcastRadioTabContent mExtData", and DisplayEffectivePeriod logs "idValid". That way log greps keep working.

There is no behaviour to assert in this class. Compiling is the main check. If LogUtils has tests, they should confirm that info, warn and error route to the same underlying levels the old methods did.